The root command builds its is-premium subcommand from a different plugin accessor than the one the feature gates use, so the plugin may not build and the command may not report the same status. It should use the same checker as every other feature.

Right now `RootCommand` passes `plugin.getPremiumChecker()` into `IsPremiumCommand`. Elsewhere I'm moving every premium gate onto one accessor, `getLicenseChecker()`. That covers `HordeEvent`, `BloodMoonManager`, `ZombieDropListener`, `PlayerDeathZombie`, `ZombieManager`, `CampFireManager`, `CustomZombie` and the daylight spawn task, which until now used a mix of `getPremiumChecker`, `getConfigManager`, `getFeatureToggle`, `getEventSettings` and `getCampsConfig`. `getPremiumChecker` is probably a leftover name with no matching method on `UndeadPandemic`. Even if it does exist, the command would report from a different object than the features it describes. Swapping the argument to `getLicenseChecker()` is the smallest fix. It keeps a single source of truth, and I'm not adding an alias accessor.

I still need to check that the constructor's parameter type in `IsPremiumCommand` accepts whatever `getLicenseChecker()` returns. I also need to check that the checker is created before `RootCommand` is constructed in `onEnable`, because a null there would only show up when the command runs. A test should pin down that the plugin compiles and that the is-premium subcommand reports the same value the feature gates read.